The HTTP request helpers and the screens that handle their results, including the settings screen's logout handler, pass request state to each other as bare integers: 2000 for start, 2002 for success, 2003 for failure and 2004 for error. These numbers mean nothing when read on their own, and they can drift apart between sender and receiver. Each state should have one shared, named definition that both sides use.

Right now the logout handler in SettingActivity switches on literal msg.what values. 2000 posts showDialogTask. 2002 reads the JSON string from msg.obj, runs onLogoutSuccess and cancels the dialog. 2003 calls onLogoutClick and cancels the dialog. 2004 only calls onLogoutClick. Logout sends these same literals from onStart, onSuccess and onFailure. The link between the two sides depends only on matching magic numbers, and the Chinese trailing comments and one English comment are the only documentation. MutualFriendsActivity, ContactsTwoConnection, ReportContact and BlackListHttpHelper follow the same pattern.

I'll define MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR once in com.melsario.config.Constants and use them in every sender and handler. They have to be compile-time constants, or they can't serve as case labels. Their values must stay 2000, 2002, 2003 and 2004 so that any sender or handler still on raw literals keeps working. Other helpers and screens probably use the same codes and need a look. Behaviour must not change. A test should confirm that each constant equals its old literal, and that the logout handler still runs onLogoutClick on failure and on error.